The car control screen has a right-hand header label, tv_right_detail, that does nothing when tapped. Users who want to bind a phone to the car from there can't. Tapping it should open the bind-phone screen. That screen needs to know which device to text and which card number to begin the message with, taken from the car that is currently loaded.

Right now ControlCarActivity wires up click listeners for the back button, the lock and arm controls and tv_shouquan, but never for tv_right_detail, so that label is inert. I'll register it in the same place as the others and add a case to onClick that calls openActivity(BindingCellPhoneActivity.class). That matches how the screen already navigates. The bind screen probably reads its target from App rather than Intent extras. My reason for thinking so: the comment I'm writing says the SMS goes to the device number and starts with the card number. So I have to fill those in where the car data arrives. In the response handler, deviceNo and cardNo are already read from backList.get(0). I'll copy them into App.getApp().DeviceNo and App.getApp().DeVicePwd right there. Storing the card number in a field named DeVicePwd is odd, but that field is probably what the bind screen reads, and I still need to confirm that.

There is one edge case. If the user taps the label before that response has come in, the App fields may be empty or still hold an earlier car's values. The bind screen should cope with that, so I need to look at how it reads them. A test should check two things: tapping tv_right_detail starts BindingCellPhoneActivity, and after a car loads, App holds that car's DeviceNo and CardNo.